The user-centre code still reaches the account singleton through the old name AccountManager2, which says nothing about what the class holds. It holds the login state, the ucid, the user-centre info, the login entry point and the LoginCallback interface. The account module now exposes this as AccountSession. The VIP tip listener and its sibling classes need to use that name, with the tip's logic, stat events and preference keys unchanged, so that the module builds and reads cleanly against the current account API.

VipStatusRequestListener reads the user-centre info, the login state and the ucid from AccountManager2. It decides whether the member tip shows. When it does, it records a "btn_show" stat under "tab_mygame" with the ucid. The account class is now AccountSession, so every call site has to follow. That includes the odd bare getInstance() call that comes before the static getUcid(). I keep that call as it is rather than tidy it. It may set up the singleton, and the job here is a rename, not a cleanup.

I could leave a deprecated AccountManager2 shim in the account module and migrate callers slowly. But the same references sit in VipTipCloseListener, VipTipNoticeListener, the recycle click listeners, MyFollowsFragment and UserCenterFragment. UserCenterFragment also implements AccountSession.LoginCallback. A half-migrated tree would carry two names for one object, so I move every caller together. Other modules probably reference the old name too and still need a search.

Nothing about behaviour should shift. The null-info fallback to status 0, the isLogin gate, and the bundle-or-clock time source all stay as they are. The "prefs_key_vip_tip_closed_" key built from the ucid keeps its exact format. If it changed, users would see tips they already closed come back. A test should pin down that the tip's visibility and stat arguments for a logged-in member with a non-zero status match the earlier results. It should also check that the closed-tip preference key for a given ucid and status comes out byte-for-byte the same.